When a styled nickname ends in a space, the nickname list shows a stray opening '【' after that trailing space, for example "【a】 【" instead of "【a】 ". The trailing space should stay, with no unmatched open bracket after it. A space followed by more text should keep behaving as it does now.

In the NicknameListAdapter styling loop, after a '【' is inserted and i moves forward by two, the code checks whether styledText.charAt(i) is a space with i != 0. If so, it deletes the '【' at i - 1 and reinserts it at i, which puts it after the space. The else-if meant for a final space requires the same condition plus styledText.length() - 1 == i. The first branch already catches every such case, so the else-if can never run. As a result, a trailing space gets the bracket moved after it, and the string ends with a dangling '【'.

The fix is to test the final-space case first. In that case I only delete the '【' at i - 1, so "【a】【 " becomes "【a】 ". The general move stays as the else branch, so "【a】【 b" still becomes "【a】 【b". The old unreachable body first incremented i and then deleted at i, which would have indexed past the end of the string, so I drop it rather than reorder it. Both branches keep the i != 0 guard. A test should cover a name ending in a space and a name with a space in the middle, and check that neither output has an unmatched '【'.